The app list for the boutique screen is still parsed into the old BoutiqueInfo model. The rest of the code, including the list adapter that shows the banner and download rows, now works with a shared app model. The parsed "ad" and regular lists should reach the UI as that shared type, so the screen keeps working.

In BoutiqueListOperation, when resultcode is "0", I take the "applist" string and let Gson parse it into a List<BoutiqueInfo>. I then cast it to ArrayList and put it in the result bundle. It goes under "boutiqueinfotop" when boutiquetype is "ad" and under "boutiqueinfo" otherwise. ListviewAdapter now holds List<AppInfo> for both bannerItems and listItems, and its constructor, setListAndGameType and startAutoScroll take AppInfo lists. So whoever reads these bundle keys will probably expect AppInfo entries. I only need to swap the element type in the local list's declared type, in the TypeToken and in both casts. The keys, the branch on "ad" and the boutiquetype extra stay as they are.

The (ArrayList) cast rests on Gson returning an ArrayList for a List type, same as before. putParcelableArrayList needs AppInfo to be Parcelable. It also needs AppInfo's field names, such as downloadurl, to line up with the JSON keys. That still needs a look. The fragment that reads these keys also needs checking, and so does any place that still imports BoutiqueInfo. A test should feed a sample applist and confirm that each key holds AppInfo items with their fields filled in.